The pagination error row, which shows the "failed to load" message and a retry button under a paged list, no longer builds against the current design kit and theme helpers. The kit renamed its theme wrapper and the button's size, state and variant parameters. Our theme helpers now expose the neutral text colour and the 14sp regular text style as properties instead of getter functions. The row should compile again and look and behave exactly as before: same text style and colour, light-themed button, 70/30 split, and retry calling onRetry.

PaginationError puts a Text and an AnimatedButton in a row. The Text gets its style from MaterialTheme.typography.getText_M_14_Regular() and its colour from MaterialTheme.colors.getColorNeutral100(). The button is wrapped in DesignTheme(darkTheme = false) so it always renders light, and it is configured with size, state and variant arguments. None of those names exist anymore. The kit's tests and other callers now use MtsTheme and the parameters heightState, enabledState and buttonTypeState. Other framework components read the theme through extension properties such as colorNeutral100 and text_M_14_Regular.

I'll do a straight rename and keep every value. ButtonSize.SMALL goes to heightState, EnabledState.DISABLED to enabledState, and ButtonVariant.PRIMARY to buttonTypeState. enabled = true, the weights, the padding and darkTheme = false all stay as they are. I won't add a wrapper or an alias back to the old names. Sibling components such as TextWithSubtitleCheckBoxCell move straight to the new properties, so this row should read the same way. The mix of EnabledState.DISABLED with enabled = true looks odd. It is not mine to change in a rename, but it probably needs a separate look to see how the kit reads it now.

The imports have to follow: MtsTheme replaces DesignTheme, and the property imports replace the getter imports. Other callers of the old getters or of DesignTheme probably need the same treatment, so I'll search the module. A UI test should check that the error text renders with the neutral colour and that tapping the retry button calls onRetry once per tap. Given the DISABLED state value, whether the tap actually gets through is exactly what that test will tell me.